In mergeGoods, the two local completion flags that gate the callback are called merged1 and merged2. Their names give no hint which one tracks the product query and which tracks the subscription query. Anyone reading or changing the function has to trace every assignment to match each flag with its branch, and it is easy to set the wrong one. I want the flags named for what they track, so the pairing is obvious at a glance. The function's behaviour should stay exactly as it is.

Today mergeGoods keeps two local booleans, merged1 and merged2. A nested notifyResult calls the callback only when both are true. The product-ID branch sets merged1 in onSuccess and in onFailed, and also directly when iapProductIds is empty. The subscription-ID branch does the same with merged2 for iapSubscriptionIds. The logic is sound. The trouble is that the numeric suffixes tie each flag to its query only through the order of the code, and that order is the thing a future edit could mix up.

I'll rename them to productsMerged and subscriptionsMerged and update all nine places that touch them. That covers the two declarations, the check in notifyResult and the three assignments in each branch. A bigger restructure is possible, such as a counter or some shared combinator. But the request is purely about readability, and a rename cannot shift when the callback fires. The existing comment above the flags already explains their role, and it still reads correctly after the rename.

No edge case changes. If both ID lists are empty, notifyResult runs twice inline, and the callback fires on the second call, once both flags are set. Failures still set the flag without merging, and mergeRocketGoods is called only on success. No test needs to change. An existing or new test can pin this down by checking that the callback runs exactly once when both queries complete in either order, including when one list is empty. Other files get similar naming cleanups at the same time, and none of them touch this function.